The view-binding classes look up child views through several homegrown helpers. Some import viewutil.ViewFinder, others views.ViewFinder, and the method names differ. All of them should use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on these private utilities.

In this binding, bind() looks up a CardView, an ImageView and a BelsavelLabelDescriptionView by numeric id through viewutil.ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so only the earliest missing id gets reported. Other bindings do the same job through views.ViewFinder.findChildView or a generic ViewFinder.findView, so the project probably carries more than one copy of the same helper. androidx.viewbinding.ViewBindings.findChildViewById covers all of these. I'll switch every binding to it rather than pick one of the homegrown helpers as the survivor. The casts, the lookup order and the break-on-null flow stay exactly as they are.

The other bindings move in the same pass, but several files aren't covered here. I still need to check that the viewbinding dependency is on the classpath and whether the old ViewFinder classes have other callers before I delete them. A test should bind a layout with all three views present, then leave out each one in turn and confirm the reported id names the first missing view.